The list view breaks once header or footer views are added. Refreshing the UI crashes, because the adapter it gets back is a wrapper and not the custom adapter. Turning off the no-data placeholder can leave the placeholder adapter still attached. Self-adaptive measuring can also end up with no measured size at all. Refreshing, disabling the placeholder and measuring should all work whether or not headers or footers are present.

Right now `notifyUI` casts `adapter` straight to `CustomAdapter<*>`. When a ListView has headers or footers, the `adapter` getter returns a `HeaderViewListAdapter` wrapping ours, so that cast throws. I'll check for `HeaderViewListAdapter` and call `notifyDataSetChanged` on its `wrappedAdapter`, keeping the direct cast as the fallback. `disableNodataUI` has a related gap. It nulls `nodataAdapter` and calls `update_add(null)`, but the placeholder may still be the attached adapter, directly or inside the wrapper. Nulling only the field leaves it on screen. I'll detach it first, setting `adapter = null` when it's attached either way, so `update_add(null)` can pick the real adapter cleanly. I still need to confirm that `update_add` handles `adapter` being null.

In `onMeasure`, the self-adaptive branch calls `onMyMeasure` and ignores the outcome. If `onMyMeasure` doesn't set a dimension, nothing is measured. I'll have it report success as a Boolean and fall back to `super.onMeasure` when it returns false. That means `onMyMeasure`'s signature and every return path must change to match. Tests should cover `notifyUI` with a header attached, disabling the placeholder while it's wrapped, and measurement when `onMyMeasure` bails out.